Schedule times in the medication plan item are joined through p9.m_2.w0, a helper whose name says nothing. Readers have to guess how it joins. The call should use the standard Kotlin joinToString so anyone can see how ["08:00", "20:00"] becomes "08:00 · 20:00".

In MedicationPlanItemContent, scheduleText is built by calling p9.m_2.w0 on getScheduleTimes() with " · " and a trailing 62. The comment says this joins with " · ", so the helper is probably joinToString with defaults and a mask, but its name makes that hard to check. The same helper appears in other places: UserFieldProvider joins with "、", MedicationDtoField with ",", and AppUtils and IconBuilder use it too. Those are being moved to CollectionsKt.joinToString, StringsKt.isBlank, MapsKt and similar, so this call should match.

I am writing the defaults out in full: empty prefix and postfix, limit -1, truncated "...", and a null transform. I am not relying on the masked-default overload because I want the arguments to read plainly. The output has to stay the same: "08:00 · 20:00" for two entries, the single time alone for one entry, and "" for an empty list. A test should pin down exactly those three cases.